The progress slider in the player cannot be used from Kotlin as things stand. The slider entry points require thumb and track content in narrowly typed forms that ordinary composable lambdas and the slider's own helper objects do not satisfy. The check that keeps the thumb's value inside the track range also relies on a method whose meaning is unclear. I want the slider to accept plain composable content for its thumb and track, to use an ordinary range-containment check, and to let a caller show the elapsed and total times. Tapping near the right end of the track should seek close to the end.

Today `Slider`, `SliderImpl` and `SliderLayout` declare `thumb` as a `Function2` parameterised over `o0.j` and `Integer`. `SliderLayout` takes its `track` as an `r_2` with five type arguments. The objects that actually flow into these parameters do not match those declarations. The track subcomposition wrapper and the restart lambda for `TrackAndThumb` hold the thumb and track as raw `Function2` and `kotlin.jvm.functions.Function4`, and the tap and drag collectors are built as suspend blocks for `pointerInput`. So the typed signatures are the obstacle.

I'll loosen `thumb` to a raw `Function2` in all three entry points, and type `track` as `kotlin.jvm.functions.Function4`, which is what the track wrapper invokes with the thumb size, the constraints, the composer and a changed flag. Keeping the generic `r_2` would force every caller to wrap its lambda in that unclear interface, and that is what breaks callers now. The thumb-tracking code inside the measure block compares the new offset against the stored value and only writes it when `trackRange` contains the current value. I'll express that through `contains`, which keeps the same intent but reads plainly and works on a standard range.

Elsewhere, the tap and drag collectors need to become suspend function types so the press modifier can take them directly. The steps lambda should build the tap collector and cast to the JVM `Function2`. I'll keep the `dirty`/`changed` bookkeeping and the default-mask handling as they are. Probably other call sites of `SliderLayout` also need checking against the new parameter types. A test should compose the progress slider in a fixed-size box and assert that both time labels ("0:10" and "0:40") are displayed. It should then tap the track at 90% of its width and check that the reported seek value is above 0.7.